The channels repository no longer compiles against the reorganised database layer. Its DAOs, entities, update types and the notification-level type have moved to new packages and some have new names. The channel section entity no longer has an icon code field. The notification-settings call needs to accept a missing desktop value. The repository should build again against the current data layer and keep behaving as it does now: channel sync, section saving with preserved expanded state, channel deletion and notification updates. Nothing else in the app should have to change because of this.

Right now the repository imports its collaborators from several older places. `ChannelCacheDao` comes from `app.access`. Several DAOs come from `app.dao` or from `ui`, and `ChannelsDao` is even an alias of `ui.AttachmentDao`. The entities come from `app.entities`, `MessageStore` from `app.messages`, `ChannelDataEmbedded` from `app.channel.embedded`, and `NotificationFrequency` from the workspace package. Those types now live elsewhere: the DAOs are under `app.database.dao`, the entities under `app.entity`, and `PinnedMessageEntity` is in the database model package. Several also have new names. `ChannelDao3` is the channel DAO, `ChatDao` covers calls, `OutboxDao` holds upload jobs, `AttachmentDao2` holds preview messages, and `ThreadStore` is the message store.

I could rename every use inside the class, but that touches constructor parameters, fields and a lot of call sites that have nothing to do with the move. Import aliases are simpler: `ChannelDao3 as ChannelsDao`, `OutboxDao as FilesUploadJobDao`, `ThreadStore as MessageStore`, `ChannelUnreadMarkUpdate as ChannelUnreadLastMarkUpdate`, and `NotificationSettings.NotificationLevel as NotificationFrequency`. With these the class body keeps its vocabulary and the change stays mostly in the header. The method-name differences on the new channel DAO are handled outside this file. A companion set of extension functions on `ChannelDao3` supplies the names the repository already calls, such as `observeAll`, `insert`, `updateHidden`, `updateName` and `deleteChannelMembers`. So those calls keep their current spelling here.

A few places still need edits in the body. `ChannelSectionEntity` has dropped `iconCode`, so both section mappings stop passing it. The fixed "UNREAD_DEFAULT" section, which is appended on every save, also needs its constructor call cut from five strings to four before the `-1` order and `workspaceId`. I need to check that the remaining positional strings still line up with the new constructor's id, type, label and icon order. Otherwise the sentinel section quietly gets a wrong label. The `isExpanded` carry-over from existing sections must stay as it is.

In `deleteAllChannelData`, the messages DAO no longer has `deleteMessagesForChannel`. The call that takes the same `(workspaceId, channelId)` pair is `deleteMessageById`. Its name suggests a single-message delete, so I need to confirm it really clears the channel's messages before relying on it. I should also look at what the `ChannelDao3` extensions for `deleteChannelMembers` and `deleteChannel` call underneath, since this method depends on them too. In `updateNotificationSettings`, `desktop` becomes `String?` so a missing desktop level can pass through. I still need to check how the body maps it onto the update, so that a null is stored or skipped rather than crashing.

Other things to look at: every constructor of `ChannelsRepository` and the DI wiring must provide the new DAO types. Any caller that passes `iconCode` or relies on a non-null desktop value needs a look. `ui.WorkspaceDao`, `AffectedUsersDao` and the rest stay where they are, so I should confirm they still resolve.

A test should pin down four behaviours. First, saving sections with an empty server list still stores the fixed "UNREAD_DEFAULT" section with order -1. Second, existing sections keep their `isExpanded` value across a save. Third, `deleteAllChannelData` leaves no members, messages, scheduled messages, channel row or last-access row for that channel, while other channels are untouched. Fourth, `updateNotificationSettings` accepts a null desktop value.